Collaborating classes outside DashboardViewModel, such as the refresh routine that onInit hands work to, cannot reach the app preferences or start the reminders observation, because the view model keeps both private. They need that access so dashboard initialisation can be driven from those helpers.

Right now DashboardViewModel takes preferencesHelper as a private constructor property, and observeState is a private suspend function. observeState loads reminders, turns them into LiveData and calls observeForever with a TaskObserver wrapping a CallbackDispatcher that points back at this view model. onInit already delegates to app.dashboard.RefreshDashboardLambda(this). So the first-load logic probably lives in that separate class. If that logic has to read preferences or begin observing reminders, private members block it. The same visibility problem shows up in DashboardNavigationViewModel's load functions and in several other view models and fragments.

I could make these members internal, which would be narrower. Whether the helpers sit in the same module still needs a look, though, and the related classes simply drop private, so I do the same here to stay consistent. Nothing changes at runtime: only the visibility of preferencesHelper and observeState widens. The main check is that the helpers compile against them. A test should show that onInit still performs the dashboard refresh, and that calling observeState from outside the class registers the reminders observer.